In NorthwindPopulator, the code that clears the Northwind tables keeps its "DELETE FROM " prefix in a local variable named `self`. The name says nothing about what the variable holds, and it reads like a reference to the current object, which confuses anyone reading or maintaining the cleanup code. The variable should get a name that describes its contents. The behaviour of the cleanup must not change.

The cleanup block opens a statement on `con` and stores the string "DELETE FROM " in a local called `self`. It then calls `executeUpdate` with that prefix plus each table name, starting at OrderDetails and ending at Regions, and commits afterwards. The only problem is the name. `self` suggests an object reference, as in other languages, so a reader has to stop and check what it holds. I'll rename it to `deleteFrom` so that each call reads like the SQL it builds. This matches the other naming cleanups going in alongside it, such as `expedted` becoming `expected` and `oldDOB` becoming `oldPublishedOn`.

I'm keeping the loop-free form. Moving the table names into an array and looping over them would also read well, but it changes the structure, and the order matters here: child tables like OrderDetails are cleared before their parents, which probably respects foreign keys. A pure rename cannot disturb that order. The variable is local to this block, so nothing else refers to it and no other code needs to change. The stray `DriverManager.getConnection` call whose result is thrown away is a separate matter and stays as it is. No new test is needed beyond confirming the class still compiles and runs the same eleven DELETE statements in the same order.